The CG index list adapter still builds and binds its rows with the pre-login index view holder, which ties the logged-in index list to a pre-login screen's row class. The index list should use a view holder of its own, so the two screens can change independently and the adapter's types match what it displays.

Right now CgIndexListFirebaseAdapter extends FirebaseRecyclerAdapter with CgIndices as the model and PreLoginIndexViewHolder as the holder type. Both onCreateViewHolder, through PreLoginIndexViewHolder.getInstance(parent), and onBindViewHolder use that pre-login class. The binding logic keeps a HashMap of previous CgIndices per key so each row can be compared against its earlier LTP. None of that depends on the row being the pre-login one, so only the holder type has to change, not the binding code.

I'll switch the generic parameter and both overrides to a CgIndexViewHolder that has the same static getInstance(parent) factory. The body of onBindViewHolder should work as it is, provided the new holder exposes the same view fields it uses. I still need to check that against the holder class. Any other callers of this adapter's holder type may need updating too. A test should confirm that onCreateViewHolder returns a CgIndexViewHolder and that binding still shows the LTP change relative to the previous model for the same key.